Tapping "home" sends a CLEAR_TOP|SINGLE_TOP intent back to the start screen. The tests only check the page that sent it. Nothing checks that a start screen that is already running, with its menu open, shows the menu closed once that intent arrives. Coverage for this is wanted.

The existing test builds the home intent and asserts three things. Its component is main, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the sending page's menuBar is not shown. With those flags, Android does not recreate a start screen that is already on top; it delivers the intent to that instance. So the case users hit, an open menu on a live start screen, goes untested. Whatever main does when it receives a new intent probably decides this, and that handling still needs a look.

I keep this in the same test and reuse its home intent, so the flags are exactly the ones the app sends. I build main with Robolectric and wait until config is non-null so the screen is ready. I open the menu with menuBar.toggle(), deliver home through newIntent, and assert the menu is not shown. This checks the running instance, not a freshly launched one, whose menu would start closed anyway.